Several things go wrong with the signed-in user's data. Opening another member's profile replaces the signed-in user's name with that member's name, so anything done afterwards, such as commenting, can carry the wrong name. When an admin switches to a user whose data fails to load, the app still treats that user as current and saves incomplete data. A ban found at login is only sometimes stored on the device, so the post page's suspension message shows a reason only some of the time. Each screen should reliably reflect the correct user and the stored ban reason.

When another user's profile loads, the code fills the instance fields and also writes the static `UserData.username`. That static field holds the signed-in user's name, so viewing someone else overwrites it for the rest of the session. I'll give the instance its own `viewedUsername` field and stop touching the static. The profile fragment then shows `viewedUsername` when it is set and falls back to the static name for the user's own profile. Keeping the static name untouched is simpler than trying to restore it when the profile screen closes. A test should open another member's profile and then post a comment, checking that the comment is still stored under the commenter.

In `changeUser`, `_id` and `Constants.USER_ID` are switched to the new ID before `populateDataFromDB` runs. That method swallows `InterruptedException`, `JSONException` and the other exceptions it catches, so a failed load still goes on to `saveData` with half-filled fields under the new ID. I'll make `populateDataFromDB` return true only after the votes and privilege status load, and false otherwise. `changeUser` keeps the previous ID, and on failure it restores both values and returns without saving. Any other callers of `populateDataFromDB` ignore the result for now; they probably deserve a look.

When `setPrivalidgeStatus` sees "BANNED" in the note, it only sets `Constants.BANNED`. The note reaches the device only if something else happens to save, which is why the post page's reason depended on timing. Calling `saveData` right there removes that dependence.

That new save interacts with the loading code. It presumably writes all the fields, and the loading code reads `hasAppPermissions` only after `setPrivalidgeStatus`. It also does not read `token` from preferences at all. A save triggered by a ban during load could therefore overwrite the stored token and permission flag with empty values. I'll read the token, defaulting to the in-memory value, and `appPer` before calling `setPrivalidgeStatus`. The admin test can then require the saved "note" preference to contain "BANNED" and compare the full suspension title, including the reason, instead of checking only its prefix.